The drawer menu in the signed-in shell is a plain vertical layout whose items must be added by hand as child views. It only remembers which ids were shown or hidden. The items already live in the side_menu menu resource, so the drawer should be built from that resource. Items with an icon should open their destination, and groups should list their children. Hiding or showing an item or a whole group through setItemVisible must keep working, so the drawer never shows entries that should be hidden.

Today SideMenuView is a LinearLayout. setItemVisible stores the choice in a HashMap keyed by id and flips the matching child between VISIBLE and GONE. onViewAdded applies any remembered choice to children added later, and isItemVisible reads the map with a default of true. Nothing builds the items themselves; someone has to inflate and add them. Meanwhile SideMenuAdapter already has a mode that lists MenuItems, choosing an icon holder or a group holder depending on whether the item has an icon. So the drawer can simply be a RecyclerView fed from the menu resource.

I plan to inflate R.menu.side_menu into a Menu obtained from a PopupMenu, since that is an easy way to get a real Menu instance. I take the sub menu of R.id.side_menu_items as the list and give it to a SideMenuAdapter. The Menu then becomes the single source of truth for visibility. setItemVisible sets isVisible on menu.findItem(itemId), which should also reach items nested inside groups, and then rebuilds the adapter. That relies on the adapter leaving hidden items out. Building a new adapter each time is simpler than calculating notify ranges, and the list is small. An unknown id is just ignored through the null-safe call. The `!!` on subMenu assumes the resource always defines that group.

Because the remembered map goes away, isItemVisible goes too. Its callers still need a look, and they can probably ask the menu item directly. The layout XML that declares SideMenuView may also still contain hand-added children, which now have to be removed. A test should check that hiding R.id.faq_fragment drops only that entry. It should check that hiding the R.id.menu_shop group drops the group with its children, that showing either again restores it, and that an id missing from the menu changes nothing.